On the practice and mock exam reading screen, two things go wrong. If the server answers successfully but sends no data list at all, or a first entry with no category question list, the screen crashes instead of showing the "no data" view. Also, leaving a timed mock exam early does not stop its countdown, so the answers can still be handed in minutes after the screen has closed. Both cases should end quietly: no data shows the no-data view, and closing the screen abandons the exam.

In `onDataReceived`, the guard checks `response.getData().size() == 0` before `response.getData() == null`. A null list therefore throws before the null test is ever reached. The nested check on `getCategoryQuestionList()` has the same ordering bug. Each branch also sets `mLlNoData` with a ternary on `size() == 0`. That call dereferences the list again, and it can only be true on that path anyway. I plan to swap the operands so the null test short-circuits first, and to set the view to `View.VISIBLE` outright, because every way into that branch means there is nothing to show. The pager stays untouched, as before.

`countdownTime` creates a `CountDownTimer` whose finish submits the answers. Nothing ties it to the activity's lifetime, so a destroyed screen can still submit. Cancelling only on the back button would miss other ways the activity goes away. So I'll override `onDestroy`, call the existing `timerCancel()` when `timer` is non-null, and then call `super.onDestroy()`. The null check matters because `timer` exists only after a paper has loaded and started counting. A screen that failed to load, or that never runs a countdown, must close without a crash. I'll also extend the comment on `countdownTime` to say that `onDestroy` cancels it.

The tests should cover both cases. For the first, a bank reply with null data, and one with a single row that lacks a category list, should each make `ll_no_data` visible without crashing. For the second, a fixed mock exam is opened and then backed out of and destroyed. After idling past the answer time, probably 31 minutes of looper time, no dialog should be showing and no submit activity should have started.